The label listener interface no longer matches the views that call it, so the label module does not compile. Its callbacks need to carry the method names those views already use, so canvas selection, edit, layer, size and delete events reach the listeners again.

OnLabelActionListener declares seven callbacks: onLabelMoved, onLabelSelected, onLabelDoubleClick, onEditModeChanged, onContentHeightChanged, onLabelRemoved and onLabelClick. The views that drive it are being moved to the names onItemEdit, onLineChanged, onSizeChanged and onLayerChanged. FrameImage fires the first on a double tap, the second on a single tap, and the third when labelGap plus the lowest bottom changes. FrameTagImage reports onLayerChanged(i != 0) after a pick. FrameTagImage was calling onSelected and onEdit, and neither is declared here, so the interface has drifted from its callers. I rename the interface to match the callers instead of renaming each call site back. The parameter lists, the parameter names and the onSizeChanged comment all stay as they are.

Every class that implements this interface must be renamed in step, or it stops overriding. That still needs a look across the project, and so does what FrameTagImage's former onEdit call maps to. Some of the new names, such as onLineChanged for a single tap, do not obviously describe the event, and that is worth noting for callers. A test should first confirm the module compiles. It should then use a stub listener to check that a double tap reaches onItemEdit, a single tap reaches onLineChanged, and a bottom change reaches onSizeChanged with lastBottom and lastTop.